The change-password screen's event collector refers to its events by the vague type name ChangePasswordState2, which hides that these are one-shot side effects such as showing an error dialog. Readers confuse them with screen state. The collector should refer to them by a name that says what they are.

Right now ChangePasswordEventCollector casts the incoming object to ChangePasswordState2 in two places. One is in invoke, before handing it to create. The other is in invokeSuspend, where latestEvent is cast and then checked with instanceof ShowErrorDialog. The name ChangePasswordState2 is unclear and suggests state, but what flows through here are one-off events. The sealed type has been renamed to ChangePasswordSideEffect, so both casts have to follow it or the class will not compile. The local variable in invokeSuspend can keep the name changePasswordState2 for now. Only its type matters, and renaming it is cosmetic.

This is purely about types and names. The ShowErrorDialog branch and the call to the activity's view model stay as they are. Other references to the old type elsewhere, such as the create signature and the view model's flow, probably need the same update and still need a check. A test should confirm that emitting ShowErrorDialog still reaches the same handling in the activity after the rename.